Two things in the Mine section misbehave. In the favourites list, a three-picture row that gets reused for a favourite with fewer pictures keeps showing the previous article's pictures in the empty slots. On the mass-introduction screen, tapping save on the promo image and then leaving the screen before the save finishes means the user never sees the "保存成功" confirmation. Unused picture slots should be blank, and the save confirmation should appear even after the user has left the screen. The services test should cover both cases so neither comes back.

Today `FavoriteStyleOneViewHolder` writes the title, then walks `entity.imgs` and loads each entry into `iv_image1`, `iv_image2` or `iv_image3` by index. Entries beyond the third are ignored. When the list has fewer than three entries, the remaining slots are never touched. RecyclerView reuses holders, so a slot that held a picture for an earlier item keeps that drawable when the holder is bound to a favourite with one picture. The fix I want is to set all three slots to a null drawable before the loop, and to update the comment to say leftover slots stay empty. I considered clearing only the unused slots after the loop. Clearing all three up front is simpler, and it also handles a null or empty `imgs` list without any extra branch. Any request the image loader still has in flight for an old slot could probably land late, and clearing the drawable likely does not cancel it. That still needs a look, but the synchronous rebind case is the one users see.

The save confirmation is a separate cause, and that fix lives outside this test file. Probably the toast is raised through the fragment or activity that started the save, and it is dropped once that screen is destroyed. Whatever the fix is, the test has to drive the real lifecycle rather than assume it.

In `MineServicesTest` I am adding two scenarios to the existing flows. After the WeChat hand-off check, I build a fresh `MassIntroduceActivity` with an `ActivityController` and set it up. I find the fragment tagged "first" and click `btn_img_save`. Then I pause, stop and destroy the activity straight away and `awaitToast("保存成功")`. This pins down that the message survives the screen going away. The test needs imports for `ActivityController` and the holder class.

For the favourites list, I favourite "a2003", pull to refresh, and wait until the adapter holds three items. I take the holder behind the row titled "明星街拍合集：冬季穿搭这样最显瘦" and cast it to `FavoriteStyleOneViewHolder`. Then I wait until `iv_image3` really has a drawable, so the later assertion is not trivially true. Next I bind a new `HomeEntity.HomeItemEntity` whose `imgs` is a one-element list built with `Collections.singletonList`, passing null as the second argument, and I assert `iv_image3` has no drawable. That needs `Collections` and `assertNull`. Binding directly keeps the check quick and avoids relying on RecyclerView's recycling order.

These checks sit inside the existing long flow tests, before the later clicks that open the detail page and the apprentice list. The new steps must not leave stray started activities that those later steps would pick up, so I keep an eye on intent order. The rotation tests for the withdraw screens are updated separately in the money screens test.